The battery settings screen cannot yet do several things it needs. It cannot show which battery modes the user's subscription does not allow. It has no sensible mode list when a battery's settings name no modes. It cannot tell which tariff the user is on ("single", "double" or "dynamic"), so it cannot decide whether dynamic prices matter. It also has no way to start loading dynamic prices for the chart. The view model should provide all of this, so the screen can render the mode picker and the price chart correctly and never crash while data is still missing.

Today the view model holds the battery settings in `mutableSettings` and has helpers such as reading a numeric parameter value. It does not hand the screen the mode list from `BatterySettingsModel.modes`, and each entry there is a `SelectableValue` that can carry a restriction mark. The view model already has `userInteractor` and `dynamicPricesUseCase`. The screen needs four things from it. First, the settings' own modes, or null when no settings are set yet or when the settings came without modes. Second, a fallback of every mode from 1 to 6 with none restricted. Third, the tariff type from the cached user's general settings. Fourth, a way to kick off the dynamic-price load.

For the fallback list I build each entry from `ViewInflater.toModeValue(mode)` and `ViewInflater.toModeIcon(mode)`. That keeps the values consistent with how screen modes 1–6 are mapped elsewhere. The description is empty and the restriction flag is false. The tariff lookup has to tolerate both a missing cached user and a user without general settings, returning null in either case instead of throwing. For loading, the suspend function `LoadDynamicPricesChartData` already exists and now calls `loadDynamicPrices` directly rather than wrapping a callback. I launch it in `ViewModelKt.getViewModelScope(this)` so the work is cancelled when the view model is cleared. A fragment or global scope would either outlive the screen or die on rotation. Results reach the screen through the existing dynamic-prices state, not a return value.

Several imports are needed: the coroutine builders, `EmptyCoroutineContext`, `CoroutineStart`, and the model types. It is probably worth checking that callers handle a null mode list by falling back to the standalone list. Tests should pin down the following. Restricted modes are null before settings are set and pass the settings' list through afterwards. The standalone list has exactly six entries, none restricted. The tariff type is null with no cached user or no general settings. Triggering the load runs on the view model scope and leaves cancellation to it.